The token-request object used for the HX authorization-code exchange has meaningless field names (dataA through dataE). Callers can't tell which field is the code, the redirect URI or the client secret without reading the request builder. Give them names that say what each field carries, keeping behaviour unchanged.

Today `Responses.ResponseData` carries five opaque strings. `HxApiImpl.fetchAccessToken` fills `dataA` with the app id and `dataC` with "authorization_code". The activities fill `dataB` with an empty string, `dataD` with the code and `dataE` with "ddmmallbuy://signin". `AccountApi.requestAccessToken` maps these onto client_id, client_secret, grant_type, code and redirect_uri. That mapping and the `//client_id` comment in `HxApiImpl` are the only places the meaning is written down, so a caller who swaps dataD and dataE gets no compiler help.

I'll rename the fields after their form parameters and keep this a pure rename. The same string lands under the same key, so the request body doesn't change. Every writer and reader has to change together: both activities (this one's `authorizeHx` and `LoginActivity.requestHxSignIn`), `HxApiImpl`, and `AccountApi`. I'd also grep for any other use of dataA–dataE, such as reflection or serialization that depends on field names. A test should pin that the posted map still holds the same five keys and values for a given code.